The description WebView in the test-point fragment gets resized by a JavaScript callback that reports the page height. That callback runs on a WebView background thread, not the UI thread. So changing the WebView's layout params from it is unreliable and can crash with a wrong-thread error. The resize, which caps tall content at 160dp and wraps short content, should run without that risk.

WebHeightBridge exposes run(String) through @JavascriptInterface. Android calls those methods on a private WebView thread, not the main thread. The method parses the height and returns early if getActivity() is null. It then gets the display width from the WindowManager and calls descriptionWebView.setLayoutParams directly. For a height above 160 it sets the width to the display width and the height to dip2px(160); otherwise it uses MATCH_PARENT by WRAP_CONTENT. Touching the view hierarchy from the bridge thread is the cause of the problem.

The fix is to wrap the whole body in a Runnable and hand it to UIUtils.runInMainThread. That helper is already in the project, and it matches the dip2px use next to it. I move the getActivity() null check inside the Runnable. It then runs at the moment the layout changes, which matters because the fragment may detach between the JS call and the posted task. The parameter has to be final so the anonymous class can capture it. Parsing stays inside too. A non-numeric height would probably throw on the main thread rather than the bridge thread, but the behaviour is otherwise unchanged. The class still extends Thread, which is odd and unused here, and I leave it alone. A test should confirm that setLayoutParams runs on the main looper. It should also check both branches on each side of the 160 threshold and the no-op when detached.